The detail text screen in the favorites module doesn't build against the current codebase. It imports favorite resources and the favorite manager from a package that no longer matches the module. It also calls the refresh layout and the snackbar through single-letter methods that don't exist. The screen needs to compile again, show its "forwarded" snackbar, and keep its pull behaviour.

DetailTextActivity currently imports ColorRes, FavoriteManager and StringRes from a bare favorite package. Its snackbar chain ends in a call named W(), and initPresenter sets up the refresh layout through calls named A(true), z(false) and B(false). These names are unclear and don't line up with the Snackbar API or with the new PullRefreshLayout. That layout exposes setEnableOverScrollDrag, setEnableLoadMore and setEnableRefresh. Going by their argument order and intent, A maps to over-scroll drag on, z to load more off, and B to refresh off. The text detail view then only springs when dragged and never triggers refresh or load-more. W() is the call that puts the snackbar on screen, so it becomes show().

For the imports I alias the module's generated R classes. R.drawable becomes ColorRes and R.string becomes StringRes, and FavoriteManager comes from com.chat.favorite. That way getString(StringRes.forwarded) and the other references need no edits. FavoriteListActivity gets the same treatment, so both screens resolve resources consistently. A quick check should confirm three things: tapping forward shows the snackbar for 1000 ms, dragging the text moves it and it springs back, and no refresh or load callback fires.